Every screen that shows a timeout countdown repeats the same block of code to start its once-per-second timer when the screen becomes visible and stop it when hidden. The copies are identical and could drift apart. One shared way to bind the timer to visibility is wanted, with behaviour unchanged.

In BsInfoCoffeeToppingScreen, and in many sibling screens such as BsSelectorCommonScreen, BsCommonConfirmScreen and BsInfoContextCommonScreen, the constructor builds a Swing Timer at 1000 ms that feeds the shared TimeoutTickerListener. It then adds an anonymous HierarchyListener to main. That listener reacts only when SHOWING_CHANGED is set, starts the timer if main.isShowing() and stops it otherwise. The block is copied almost word for word; one copy carries an @Override and the comments vary. The gating matters because the ticker is a single shared instance, so only the visible screen's timer should drive it.

I will move this into a static helper on TimeoutTickerListener, runWhileShowing(main, timeoutTimer), because that class already owns the shared ticker and every screen imports it. Each screen then makes one call and drops its HierarchyEvent and HierarchyListener imports. A plain base class won't fit, since these screens implement CommonScreen and don't share a parent. The helper must keep the same SHOWING_CHANGED check and must not start the timer right away on a screen that isn't showing yet. A test should build a component, show and hide it, and check that the timer runs exactly while it is showing.